The menu text-entry code is hard to follow because its names and comments say the wrong thing. The stored last label character is named and described as a "confirm" character, but in mode 1 choosing it deletes the last entry. The page-selection method takes a parameter with the same name as the field it updates, and a few locals only alias other values. I want the names and comments to say what the code really does, so that later work on this input screen doesn't misread it. Behaviour must not change at all: layout, selection, commit and deletion should work exactly as they do now.

The menu setup reads the labels chunk and stores its last character in a static field named currentChar. The comment there says this character confirms entry in mode 1. The key handler for case 17 tells a different story. After selectItem(12), in mode 1, if the current item's first character equals that field, it calls confirmEntry and breaks without appending. The comment next to that check already says choosing it deletes the last entry. So the field is really the delete character, and the name and setup comment contradict how it is used. I'll rename it deleteChar and reword both comments to say "delete". I'll also loosen the confirmEntry comment so it no longer calls itself "confirm" while describing backspace behaviour.

The second confusion is in selectItem. Its parameter is called pageIndex, the same name as the static field MenuState.pageIndex it compares against and assigns. The code only works because every field access is qualified. One careless unqualified use would silently read the parameter instead of the field. Renaming the parameter to page removes that trap and leaves the comparisons and the assignment doing the same thing. For consistency I'll rename the counter in storePages from n to i, which changes nothing.

There are also locals that only alias other values. In the setup, rowWidth is captured from width, and availableWidth then copies rowWidth just to compute perRow. I could keep one alias with a clearer name, but width already says what it is, so dividing width by itemWidth directly is simplest. The one thing to check is that width is never reassigned between the top of the method and the perRow computation. The label-parsing loop and the glyph-width loop sit in between, and if either changed width, inlining would change the grid layout. I'll confirm that before removing the alias. The comment's example, where 176 over a 16-pixel cell gives 11 and an oversized cell gives 0 so everything lands in one row, stays valid either way.

In commitItem, a local currentItem is assigned from getCurrentItem and then copied into pendingItem. The full-buffer branch reads charAt(0) from the local, and the append branch uses pendingItem. Both refer to the same object, so assigning pendingItem directly and reading charAt(0) from it gives identical results. It also makes both branches read from the same place. The full-buffer path still overwrites the last character instead of growing past maxEntries.

This fits with renames happening in the related files. Queries and TextEngine are moving from "chunk" wording to "language" wording (readLanguageCount, selectLanguage, isLanguageValid), and TextRenderer and SoundManager get similar cleanups. The Queries call sites this file relies on, setChunkLoaded and loadChunkPart, keep their method names, so nothing here needs to follow that rename. I'll still compile the whole project to catch any caller that reached into a private name. deleteChar stays private, so nothing outside should refer to it.

Since the goal is no change in behaviour, a test should fix the observable results. After setup, the delete character should equal the last label character. In mode 1, selecting an item that starts with it should go through confirmEntry and not append. perRow should equal width divided by itemWidth (the widest glyph plus 8 padding), including the oversized-cell case that puts every label in one row. Pressing a new page key should commit the pending item and reset itemIndex to 0, while pressing the same key should advance and wrap. With a full buffer, committing should replace the last character and not lengthen the entries.